Leaving the PIN-code login screen for the regular login flow is inconsistent. Choosing "other login methods" and being sent away after quick login fails each build the navigation command with different flag combinations. Both exits should express the same intent, "go to login without quick login", so the login screen behaves predictably in both cases.

Today `LoginViaPinCodeViewModel` has two exits to the login screen. `wannaOthers()` sends a `LoginNavCmd` with `lockStartDest = true` and `lockBack = true`. The path that calls `remoteQuickLogin()`, shows `err_quick_login_unavailable_message` and clears failed attempts sends one with `passwordLoginVisible = true` instead. Each caller encodes what it wants through low-level flags. The two combinations don't match, so the destination probably treats them differently, even though the user's intent is the same in both: stay out of PIN login and show the normal credentials login.

I'm replacing both with a single `skipQuickLogin = true` flag on `LoginNavCmd`. The view model then states intent, and the login side decides how that maps to back-stack and visibility behavior. Tweaking the two existing combinations to match would keep that knowledge spread across callers.

Other places need work too. `LoginNavCmd` needs the new field. The old flags need a look to see whether any other caller still uses them. The navigation handler and the login screen must honor `skipQuickLogin` by not redirecting back to PIN login, and by deciding about back navigation.

Tests should pin down that both `wannaOthers()` and the quick-login-unavailable path emit a `LoginNavCmd` with `skipQuickLogin = true`. They should also check that the error message and the attempt reset still happen.